After an order is finished, the poll callback reads a value called a token from the finish response, then stores it and sends it to our backend. That value is really the order's identifier, so the code and its doc comment misdescribe what gets posted. I want this step to read and post the order id under a name that says so, so the payment flow is easier to follow and check.

Today, OrderPollCallback handles the parsed OrderIdResponse in two places. One is the success branch. The other is the branch where result.msg matches ApiConstants.retryCode or ApiConstants.tokenInvalidCode. In both, it first calls session.callback.onSuccess(null), then copies result.data.token into session.sessionToken and passes that same value to DetailNetUtils.postCubeOrder along with goodsId, orderTag and postCallback. Every other result goes to onError with ApiConstants.serverErrorMessage. Nearby code is moving to descriptive names, for example Response.body() and code(), and baseResp.statusCode and statusMessage. The response model's data field is probably being renamed to orderId as part of that work, so this class has to read the new field or it won't compile.

I'm making a straight substitution in both branches and updating the class comment to say "order id". Control flow stays as it is: the caller still hears success before postCubeOrder runs. I'm leaving sessionToken's name alone for now. I still need to check its other readers before renaming it. I also need to check any other users of the old field in the model. A test should feed a finish response in each of the two accepted cases and assert that postCubeOrder receives the order id value and that sessionToken holds it.